On the caregiver "add login info" screen, the email and nickname inputs are plain text fields and don't match the branded input styling used elsewhere in the app. They should use the app's branded edit text component so the screen looks consistent. Code that works with the screen's view binding should get those two fields as the branded type, so it can use the component's own behaviour without casting. The rest of the screen should look and act as it does today: the photo buttons, scroll view, next button and the email label text.

Right now the view binding class for this screen types gartaNiaEmailField and gartaNiaNicknameField as android.widget.EditText. That type appears in the field declarations, in the private constructor, and in the local variables inside the bind path, where each field is fetched with ViewBindings.findChildViewById using R.id.garta_nia_email_field and R.id.garta_nia_nickname_field. If either view is missing, the code breaks out to the missingId handling. The other views are rootView as a LinearLayout, the add and remove photo Buttons, the email label TextView, the ScrollView, the next Button and the profile ImageView. None of those need to change.

The layout's two inputs are moving to com.lorvirio.alarmmobile.commonui.view.BrandedEditText. The binding has to follow, or callers would only see EditText and would need casts. I'll swap the EditText import for BrandedEditText and change the type in every place it appears: both field declarations, both constructor parameters, and both locals in bind. The other choice is to keep EditText in the binding and cast at each call site. That compiles only if BrandedEditText is a subclass of EditText, which I still need to confirm. Either way it defeats the purpose of typed bindings. So I'll retype the fields rather than add casts.

Edge cases: findChildViewById is generic, so assigning to the narrower type compiles. It would fail at runtime only if the layout XML still declared a plain EditText for those ids. The layout XML change therefore has to land together with this one. The null checks and missingId path keep their meaning.

Other work: the fragment's setupPhotoButton now calls setStatusVisible(true) instead of setActionBarItemVisible(true). The comment there still says the action bar item triggers the same presenter call as the home button, and actionBarItem still calls presenter.onAddLoginInfoClicked(). I should check that this setStatusVisible method exists on the fragment's base or contract. Any code in the fragment that reads these two fields may now be able to use BrandedEditText APIs directly. A test should inflate the layout through the binding and assert that both fields are non-null BrandedEditText instances. It should also check that binding doesn't throw for this layout.